When one configured folder path is a prefix of another, only one of them is ever resolved. If the shorter path comes later, its folder never gets an item. If it comes earlier, the scan stops there and the deeper folder is never found. Both nested folders should be indexed and resolved to their real paths.

The loader builds a tree from path segments. It attaches an item only when the last segment creates a new node. So a path that ends on a node an earlier, longer path already passed through gets no item. On the scanner side, scanDirectory records a node with an item as a match, sets its realPath, and then does not descend into it. The two rules fail from opposite sides. Put the short path first and the scan stops at its node, so the longer path below it is never reached. Put it second and its node has no item at all. I need to fix both places. Holding the children map back for leaves would not help, because the longer path still needs the node to carry children.

In the loader, I'll assign the item whenever the final segment's node has none yet. That lets a prefix path claim an intermediate node, and a true duplicate path still keeps the first item. The TreeNode item comment has to change to say this. In the scanner, setting the realPath and recursing into children become independent steps, and the javadoc needs updating to match. Since every node gets a children map, the recursion still relies on the isEmpty check to skip leaves.

Tests should cover three cases. First, a prefix path before a longer one, where both resolve. Second, the reverse order, where both also resolve. Third, an exact duplicate, where only the first item is kept.